The Kuaishou ad provider's reward video and interstitial loaders take a third integer parameter named `count`. The value is actually a base price: it is passed along as the price when a loaded ad is stored, and it decides whether an already-cached ad may be reused. The misleading name makes the cache-reuse check and the stored-price logic hard to follow. The parameter should be named for what it means, with no change in behavior.

In `KsAdProvider`, `loadRewardVideo` and `loadInterstitial` each take `Platform p`, a `PlatformListener`, and an int called `count`. That int is used in two places. First, in the early check: if `pendingAds` already holds entries for `posId` and `count == 0`, the listener gets `onLoaded(p, true)` from the cache. Second, after a successful load, it goes to `addRewardVideoAd` or `addInterstitialAd` next to `p.biddingPrice`. Its pairing with a bidding price in the store calls suggests it is a price floor, not a counter. The name `count` suggests a retry or attempt counter, and that reading makes the `== 0` cache condition look wrong when it probably isn't. I'll rename the parameter to `basePrice` in both methods and update its three uses in each: the signature, the cache condition, and the add call.

This is a pure rename of a local parameter, so callers and the `AdLoader` interface signature keep working. Java binds arguments by position, and an override's parameter names don't have to match the interface's. I should still check whether the interface or the other providers use the same misleading name and rename there for consistency, though that is optional. I'm not renaming the add helpers' parameters in `BaseAdController` here, but I should confirm they treat the value as a price. Behavior doesn't change, so existing tests should pass unchanged. A useful one would confirm that a zero value reuses the cached ad and a non-zero value forces a fresh load.